The falling-object class no longer fits the rest of the game. The shared state it reads has been reorganised: the save record now keeps its settings in a single values array, the sprite set names its animation and image tables differently, and the game screen renamed its battery flag and Ralrarex gauge fields. The class still uses the old names, so it does not build. It also lacks the clearly named operations the game screen wants for clearing an object and asking whether it was caught, was a bonus catch or did harm. Drawing, vibration and hit behaviour must stay exactly as they are now.

Right now `Fallingobject` draws itself according to `state`. In the death state it plays the animation for up to six frames. On each draw it vibrates through `formManager.vibrate2()` when the game is not paused and setting slot 16 is 1, which it reads from `appData.settings.flags`. In the hit state it plays a second animation and then a type-specific effect. Type 4 is gated on `GameForm.ready`. Type 7 is gated on `GameForm.gaugeLevel == GameForm.gaugeMax`, and the gauge level also picks which frame of sprite 39 to draw. The update path repeats the same gates to advance `hitFrame` and `animFrameType2`.

Those names are gone from the classes this one depends on. `AppData.SaveData` keeps settings in `values`, and its own comment gives slot 16 as vibration with a default of 1, so the vibration check becomes `saveData.values[16]` and keeps its meaning. The sprite tables are now `animations` and `images`. Elsewhere `frameSets[20]` and `frameIds[4]` have become `animations[...]`. In this class the call that passed `images[3]` and `frameIds[50]` becomes `animations[3]` and `images[50]`, with the same indices and the same argument order to `drawAnimation`. In `GameForm`, `ready` is now `hasBattery` and the gauge pair is `ralrarexGauge`/`ralrarexMax`. These are reference updates only. The comparisons, the frame limits of 6 and 8, and the sprite and frame numbers all stay the same.

The game screen also needs a clearer interface. It wants to reset an object, find out whether it was caught, whether it was a bonus catch, and whether it was harmful. I could rename `initState`, `updateFast`, `updateSlow` and `update` directly. I would rather add thin final wrappers (`vanish`, `isCaught`, `isBonusCaught`, `isHarmful`) that only delegate. Other code probably still calls the existing methods, and wrappers leave those call sites working without an audit of every caller right now. The cost is a few extra methods. What matters is that each wrapper returns exactly what its target returns, with no extra side effects.

One thing to keep in mind is that both the draw path and the update path read `hasBattery` and the gauge fields. If I change only one of them, an object can animate in one place while the other treats it as finished. I'll change both together. The `switch` on the gauge level needs the new name too. The unused `AppData app` locals can stay where they are. `GameForm` and `MyFormBase` are being updated at the same time, so I should also check whether anything else still refers to `settings.flags` or `frameIds`.

A test should show that vibration fires only when the game is not paused and `values[16]` is 1, and does not fire when either condition fails. The type 4 hit effect should advance only when `hasBattery` is true. The type 7 effect should advance only when `ralrarexGauge` equals `ralrarexMax`. Each new wrapper should return the same boolean as the method it wraps, for the same object state.